Several view binding classes expose fields whose names start with a capital letter, copied from the view ids. Examples are TopicListRecyclerView in the topic list fragment binding, and ErrorView and ForumExploreRecyclerView in the forum explore binding. They look like type names. Where a field shares its name with its type, as ErrorView does, a bare ErrorView in an expression means the field, not the class. I want every binding field to start in lower case, so code that uses the bindings reads naturally and the name clash goes away.

In TopicListFragmentBinding, the public field TopicListRecyclerView keeps the capitalisation of its id, R.id.TopicListRecyclerView. So do the constructor parameter and the local variable in bind. The result reads like a class name. In sibling bindings the field is ErrorView, typed ErrorView, and a comment there warns that the field obscures the type inside expressions. The root cause is that field names copy the ids exactly. Those ids themselves start with a capital letter.

I could rename the ids in the layouts instead, but that touches layout XML and every R.id reference. What I actually want is a naming rule for the fields: the id's name with a lower-case first letter. The R.id lookups stay as they are, so bind still calls findChildViewById with R.id.TopicListRecyclerView and assigns the result to topicListRecyclerView. The renamed parameter and local have to stay in step with the field, or the constructor call breaks. Fields that already start in lower case, such as errorView, forumFab and swipeRefreshLayout, are already lower-case and keep their names.

The other bindings need the same treatment, including TagSelectionBinding's many capitalised fields. Its class comment says field names keep the ids' capitalisation, so that text has to be reworded. Comments about the ErrorView name clash become outdated wherever the field becomes errorView. Callers that read binding.TopicListRecyclerView or binding.ErrorView probably need updating, and I still need to check them. A build that compiles those call sites, plus a bind test that the recycler view is found by its unchanged id, pins this down.